The toolbar helpers that show an image button or the text button do not update the rest of the toolbar. When setImageButton2, setImageButton3, setImageButton1Action or setTextButton runs, the imageButtons container should become visible or hidden, and the toolbarTextButton should be hidden. This does not happen reliably today. Screens can end up with the wrong set of buttons showing, for example a stale text button beside image buttons. These helpers should switch the toolbar's button layout as their names suggest.

Each helper looks up its target view with findViewById on the Toolbar. It then opens an apply block on that view. Inside the block, the calls to findViewById for R.id.imageButtons and R.id.toolbarTextButton have no explicit receiver. Kotlin resolves them against the innermost receiver, which is the AppCompatImageView or AppCompatTextView, not the Toolbar. A view's findViewById only searches that view's own subtree. A leaf image or text view does not contain the sibling container or the text button, so the lookup probably returns null almost every time. Because the safe-call quietly does nothing on null, setVisible and setGone are never reached and nothing fails loudly.

The fix is to point those lookups at the Toolbar with labeled receivers such as this@setImageButton2 and this@setTextButton. The other setup calls inside the block, like setImageResource, setVisible and setOnClickListener, still act on the button itself. I could move the sibling lookups out of the apply block, or rewrite the block as also/let, but that reshapes more code. The labeled receiver keeps each function's structure and order the same and states the intent exactly. The same mistake appears in all four helpers, so I fix each one the same way. Any other apply blocks in this file that call findViewById without a receiver still need a look.

A test should inflate the toolbar layout and call setImageButton2 on it. It should then check that imageButtons is visible and toolbarTextButton is gone. Calling setTextButton should hide imageButtons and show the text button. Calling them one after another should leave only the layout from the last call, which pins down the stale-button case.